The three callback-forwarding methods in DrawableCallbackList (invalidateDrawable, scheduleDrawable and unscheduleDrawable) each cast the result of the callback reference's get() to Drawable.Callback. The reference already yields that type, so the casts are redundant noise that draws IDE and lint warnings. They should go, with no change in how callbacks are dispatched or how cleared references are handled.

Each of the three forwarding methods walks this.callbacks by index, pulls out a DrawableCallbackList.CallbackReference, calls get(), casts the result to Drawable.Callback, and then either forwards the call or takes the else branch when the referent is null. The cast does nothing at runtime. CallbackReference is probably a weak reference typed on Drawable.Callback, so get() already returns that type and the compiler flags the cast as unnecessary. I should confirm the class declaration before editing. If get() turned out to return Object, dropping the cast would fail to compile.

The fix is to delete the cast in all three places and keep everything else: the loop, the null check, the invalidateViews handling in invalidateDrawable, and the else branches. Nothing else needs to change, because a null referent passed through the same null check with or without the cast. No new test is needed. The existing tests for forwarding, and for skipping cleared references, should still pass unchanged, and a clean compile with the redundant-cast warning gone is the real check.